The `sendMessage2` method in `ImSession` has a misspelled parameter, `recipent`, and its Javadoc repeats the typo. The spelling should be corrected so the generated API docs and the code read clearly for maintainers and callers who browse the documentation.

In `sendMessage2`, the set of recipients is named `recipent`. It appears in the `@param` tag, the signature and the `TitledMessage` constructor call. The name is only a typo. The method still works, but the documentation looks careless and the spelling is easy to copy elsewhere. I'm renaming it to `recipients`, which also fits a `Set<String>` better than a singular would. The Javadoc description and the argument passed into `TitledMessage` change to match.

A Java parameter name is not part of the method's binary or source contract, so callers need no changes. Behaviour is identical: the same set goes into the same constructor position, then through `messageDecoder.encode` and `send`. I'm leaving the logEvent string alone, since it already says "recipient" and is only a log label. No new test is needed beyond the existing ones compiling and passing. A check that the encoded message still carries the given recipients would cover it if one is wanted.